Several activities declare a DEFAULT_STATE constant set to 0 that no logic ever reads. Dialog and click handlers copy it into unused local variables before acting. This dead clutter should go, so the handlers show only what they do and the activities stop exposing a meaningless public field.

In the launcher's dialog listener, each branch first assigns LauncherActivity.DEFAULT_STATE to a local (cancelMarker, settingsMarker, exitMarker) and never uses it. The branches then finish the activity, or start the location settings intent for a result with getSETTINGS_REQUEST_CODE(). The same pattern runs through the auth callback, the login, register, forgot-password and edit-profile listeners. The constant itself is declared on LauncherActivity in a companion object, and as a public static int on the other activities, some of them assigned in a static block. Nothing branches on it, so it carries no meaning.

I could keep the constant and only drop the locals. But then it would stay as a public field that nothing reads, so I remove both. The activity declarations and every reader have to go together, or compilation fails. Any remaining references elsewhere in the project still need a search. Behaviour must not change. A test should check that cases 0 and 2 still finish the activity and that case 1 still starts LOCATION_SOURCE_SETTINGS with the settings request code.